The guild-check response serializer still converts its result code using the enum's older lookup and value accessors, while other response schemes are being moved onto ResultCode's named value API. It should read and write the code consistently with the rest, so the numeric wire values stay in agreement.

Today the standard scheme for GuildCheckResponse reads field type 8 through ResultCode.findByValue and writes the code through struct.code.a(), an unclear accessor name. The sibling schemes, including the guild-check tuple scheme and the ChangeUserIcon and BattleReplay schemes, are moving to ResultCode.fromValue and getValue(). If this file stays on the old calls it is the outlier, and it could break once the old names are gone. I'll swap both calls and leave the rest unchanged: same field header, same null-and-isSetCode guard before writing, same skip when the type is not 8.

One edge case carries over. If fromValue gives null for an unknown number, as findByValue probably did, code stays null. setCodeIsSet(true) then does nothing, per the existing comment, so the field reads as unset. That comment should still hold, but I need to confirm fromValue returns null rather than throwing. A test should round-trip every ResultCode through both the standard and tuple schemes, and check that an unknown integer leaves code unset.